When AssetStorage writes a JSON file or reads one back, an exception partway through (a failed write or read) leaves the FileWriter or FileInputStream open. The stream should be closed in every case, so file handles are not leaked.

Today the save path builds the file name ending in ".json", opens a FileWriter, then calls write, flush and close in sequence. The load path allocates a buffer sized from available(), reads once, closes the stream and returns a new String. In both paths the close call comes after operations that can throw. If write, flush or read fails, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed. I am wrapping the work in try and putting close in a finally block. On load, the return sits inside the try, so the finally still runs before the string is returned. Behaviour on success does not change. The outer catch still swallows errors, and the sizing from available() with a single read stays as it is.

I am using try/finally rather than try-with-resources because the stream variables are assigned outside the new block. The file variable in particular is declared earlier and reused, so this is the smaller change. A close that throws inside finally still reaches the existing catch. Other files in the same change close their streams with try-with-resources instead, for example the font database copy. A test should check that the stream is closed when write or read throws. It should also check that a normal save followed by a load round-trips the content.